Serializable model classes report missing required fields through an app-specific helper, EatsSharingUtils.throwMissingField, when they should use the serialization library's own missing-field routine. Deserialization failures should come from the library's standard path so behaviour is consistent and no longer depends on a sharing-utilities class.

Each generated-style constructor, such as CommunicationsRequestLocation's, checks the seen bitmask against the required bits. Here bits 0 and 1 mark latitude and longitude, so it checks (seen & 3) against 3. On a mismatch it calls EatsSharingUtils.throwMissingField with the mask, the required bits and the serializer's descriptor, then does throw null as a fallback. That ties every model to an unrelated utility class. The library already provides PluginExceptionsKt.throwMissingFieldException with the same arguments, so I switch to it and import kotlinx.serialization.internal.PluginExceptionsKt. I use that rather than writing a new local helper.

The mask check, the descriptor argument and the trailing throw null all stay as they are, and the comment stays accurate. The same swap is needed in every model that calls the old helper, including the files not in view. Afterward I should probably check whether EatsSharingUtils.throwMissingField still has callers. A test should pin down that deserializing CommunicationsRequestLocation without latitude or longitude fails with the library's missing-field exception and does not get through to a NullPointerException.